The abstract test base class carries a polling helper that runs the main looper until a condition holds, sleeping between checks for up to 10 seconds. Tests should not rely on wall-clock polling. The helper should go, along with the import that only it uses, so the base class stays lean.

Today `await(BooleanSupplier)` in `AppTestBase` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, returns if it holds, and otherwise sleeps 20 ms. It ends by asserting with the message "condition not met in 10 s". That style hides timing problems and makes slow tests. A failure also says only that some condition never held. The base class already has a helper right after it that waits for the live threads started by given classes and then runs what they posted. That is the deterministic path tests probably should use.

I plan to delete `await` and its `java.util.function.BooleanSupplier` import, and to keep `idle()` and the thread-waiting helper as they are. Before deleting, I need to search the subclasses for any remaining `await(` calls. Any I find have to move to the thread-waiting helper, or compilation breaks. `assertTrue` may still be used elsewhere in the class, so its import probably stays, but I should check that. No new test is needed. The proof is that the suite compiles and still passes without the polling loop.